Tests that feed the app an import file each build the path to uvoz_<kind>.json in the PreveriCeno folder on their own, and write it in their own way. The location should be defined once, and putting a file there should take one call for every kind of import, so the tests stay in step if the location moves.

Right now ShoppingHost has an importFile() that only knows uvoz_seznami.json and writes it with Files.writeString. MemberCardsTest builds the kartice path by hand. IgnoredTest builds the ignorirani path with Paths.get and writes bytes after Files.createDirectories. SettingsTest calls a write helper and rebuilds the expected missing-file path from folder and "uvoz_". These are four copies of the same rule. I'll put the rule in AppHost, the common base, as a static importFile(name) plus a writeImport(name, json) that creates the parent folders and writes the text. The shopping-only version then goes away. I keep both helpers static so the host classes can call them without an instance.

Every caller has to move over. ShoppingHost and ShoppingListTest pass "seznami". IgnoredTest switches from a Path to a File and uses delete(). SettingsTest drops its own write and compares the missing-file notice against importFile(name). That last check should pin down that the toast text uses exactly the path the app reads.